The player's coin balance is stored and read through accessors called getTimestamp and setTimestamp on the player profile. Anyone reading the coin display, the slot and lottery checks, gifting, or the table logic has to know that "timestamp" really means coins. This has already made the code hard to follow and easy to misuse. The balance should be reachable under a name that says what it is, everywhere it is read or written, including the tests. Game behaviour must not change at all.

In the main activity, the server "coin" value from the incoming data is passed to playerProfile.setTimestamp, and the first entry in players is updated the same way during a game. The header's compact coin label is formatted from getTimestamp. The resume check compares getTimestamp against the current ground's getMinCoins before showing the R.string.statusly toast. The field holds a coin count throughout, and the accessor name is the only thing that is wrong. Just below, ruby is stored through setWins and diamond is shown through getLosses, which looks similarly odd. I'm leaving those alone so this rename stays narrow.

I want to rename the accessor pair on the profile class to getCoins/setCoins and update every caller. Adding a coins alias beside the timestamp accessors would leave two names for one value, and the old one would keep spreading. So I'm replacing it outright. The callers that need updating include GameUtils (bot seeding, updateCoins, level selection), SlotActivity's deduction and spin checks, Game1Activity's seat chips and CHAALED/BLINDED/PACKED handlers, LotteryActivity, GiftDialog, and the test assertions. Comparisons must keep their exact operators. That means < in the resume check, >= in the slot and gift checks, and > against getUnlockLevel. The values are long, and only the names change. I still need to check whether anything reaches these accessors by reflection or by a serialized property name, because a rename would break that silently.

Tests should confirm that a server coin update shows up through getCoins and in the compact header text. The existing gift and lottery assertions, once rewritten against getCoins, should pass unchanged. Because the compiler catches any caller I miss, a clean build is most of the verification.